When a resources.arsc is mounted as a browsable filesystem, each language's strings show up as a separate file inside a type folder, for example string-de.xml under com.example.demo/string. If a user deletes one of those files in the file manager, the German configuration should vanish from the rewritten table, and the default strings such as app_name with "Demo App" should stay as they were. Nothing covers this today. It matters because removing an unwanted translation by deleting its file is a natural way to edit an APK's resources.

The existing tests in this class mount a copy of an APK's resources.arsc through the arsc editing scheme, edit it, close the node, and then run aaptDump with "--values" and "resources" to check the rewritten table. One of them already checks that an integer value ends up as t=0x10 d=0x00000009. None of them goes through the user-facing delete flow for a per-configuration file, so there is no check that deleting string-de.xml actually removes the "de" configuration rather than doing nothing, or wiping the default values along with it.

I want the test to drive the real UI path and not call the mount's delete directly, because that path is what users hit. It builds the activity with Robolectric, navigates the FileBrowserViewModel to the string type folder, and long-clicks the row whose texts contain "string-de.xml". It then fires bottom_action_delete from the bottom toolbar and presses the positive button on the "delete_confirm" dialog. Calling settle() between steps lets the asynchronous operations finish. Closing the node is what should write the table back before the dump runs.

The test should pin down two things. The dump must still contain "com.example.demo:string/app_name: flags" and "\"Demo App\"", so the default config survives. It must also no longer contain "config de:". Checking for the absence needs assertFalse, so I also import it. If the delete path doesn't reach the table yet, this test is what will show that. Whether it does still needs a look at the mount's delete handling.